On the ancillary checkout recap, a seat product that has extra seat numbers but no name shows the literal text "null" before the extra seats in parentheses. When the name is missing or empty, the recap should show nothing there, so customers never see a stray "null".

In AncillaryCheckoutRecapListAdapter, each seat product with a seatNumber builds its label by appending a segment when extraSeatNumbers is present. That segment is built from product.name.takeIf { n -> n.isNotNullOrEmpty() } placed straight into a string template. If the name is null or empty, takeIf returns null, and Kotlin string interpolation turns null into the text "null". The label then reads something like the seat number followed by "null (…)". Adding .orEmpty() to the takeIf result makes a missing name turn into an empty string instead.

I am not dropping the takeIf, because it still turns an empty name into null before orEmpty runs. The result is the same empty text either way, so the one-call fix is enough. A separate trailing " ${product.name}" also sits in a template, but it only applies when extraSeatNumbers is null or empty, so a null name could probably still print "null" there. That branch is outside this task and needs its own look. Tests should cover a seat product with extra seats and a null name, and one with an empty name, and check that neither label contains "null".